The class that decodes a browser options int into per-bit booleans is named BrowserFlags2, which sits awkwardly next to BrowserFlags and says nothing about its role. Give it a name that describes what it represents, and update BrowserFragment and every other caller to match, with no change in behavior.

BrowserFragment keeps a browserPolicy field of type BrowserFlags2. It builds it in its setup code from the options int, read from the arguments under OPTIONS_KEY. That object then drives visibility, for example hiding the toolbar when getFlag4 is true and showing goHomeView when getFlag16 is true. The field is already called browserPolicy while its type is BrowserFlags2. The "2" suffix is unclear and suggests a second version of BrowserFlags rather than a distinct concept. I am renaming the class to BrowserPolicy to match how it is used here.

This is a pure rename. The fragment changes only in the field type and in the fromBits call. In the class itself, the two private constructors, the return type of fromBits, its cast and the class literal passed to PatchProxy.proxy all need the new name. The patch method id 5684 and the Integer.TYPE signature stay the same. Other references to BrowserFlags2 probably exist elsewhere and still need a search. A test should check that fromBits(12) sets flag8 and flag4 and leaves every other flag false, exactly as before.